The callback dispatcher in actions.dispatch no longer fits the reorganised network and client layer. The responding-action base type, the client game class and the request-sender class it depends on have all been renamed or replaced elsewhere, and the callback classes already build against the new types. The dispatcher must work against the current types while keeping its behaviour. Callbacks still register by response key before the action runs. Responses still fill the callback's response object. Plain actions still read their own payload and are queued. This matters because request/response round-trips break while the dispatcher lags behind.

Today CallbackDispatcher keys a HashMap of RespondingAction by response key and builds its collaborators from a GameClient. It sends requests through a Views instance and exposes that instance as requestSender. The rest of the project has moved on. The callback classes, such as GetAppearanceCallback, PunishPlayerCallback, FireRuneCallback and PickupLootCallback, now extend Account2. Handlers take ClientGame. DefaultActionSender is the sender, and it also checks instanceof Account2 when a send fails. The dispatcher still names the old types, so it is the piece that no longer lines up.

The fix is mostly a type swap, and I want to keep it that way rather than restructure anything. The callbacks map, removeCallback, and the instanceof checks in dispatch and receive all move to Account2. The constructor takes ClientGame and builds a DefaultActionSender around the ActionRouter. The ordering guarantee stays as it is: the callback goes into the map before the action is submitted to the single-thread executor. A second action with the same key still replaces the earlier callback.

Method names have shifted too. The callback subclasses now override readBody for their own fields. In receive, the responding branch still calls getResponse().readBody(input), and the plain-action branch must now call readFrom. I should confirm that readFrom is the correct entry point on the Action base, so that plain actions don't read their payload through the wrong method. ActionDispatcher's flush is now drainPending. The sender no longer offers sendById, so the public sendById delegates to setEventIdOffset, which is probably the Lombok setter on DefaultActionSender. That call only sets the offset and does not obviously send anything. Callers of sendById still need a look to check whether that matches what they expect.

Other users of getRequestSender will now get a DefaultActionSender, so call sites that relied on Views-specific methods need checking. A test should pin down four things. First, dispatching an Account2 registers it under its response key before it runs. Second, a duplicate key overwrites the earlier callback. Third, receive routes the payload into the response object for Account2 and into the action itself otherwise, and enqueues both. Fourth, removeCallback returns null for an unknown key.